In the image list adapter, every cache miss opens the raw resource stream for the loading placeholder image and decodes it, but the stream is never closed. On long or fast-scrolling grids this leaks file handles. The stream should be released every time, even when decoding fails.

When the cache has no bitmap for a cell, the adapter's `else` branch opens `R.drawable.loading_img` through `context.getResources().openRawResource(...)`. It passes the stream straight to `BitmapFactory.decodeStream`, then scales the result with `BitmapLoader.scaleBitmap` to `imageWidth` × `imageWidth`. Nothing ever closes that `InputStream`. Every miss leaves a stream open until the GC gets to it, and in a scrolling list that can happen many times.

The smallest fix is to keep the stream in a local, decode inside `try`, and close it in `finally`. The `IOException` from `close()` can be swallowed, because by that point the bitmap is already decoded or the decode has already thrown. I'm not using try-with-resources, since it would depend on the project's minimum API level, which still needs a look. The existing comment says the placeholder is decoded again on every miss. Caching the decoded bitmap would be a separate improvement and I'm leaving it out of this fix. A test should check that the stream is closed after the decode, including when `decodeStream` throws. It should also check that the scaled placeholder is still set on `holder.imageView`.